Alert dialog ids are passed around as bare numbers such as 52, 53, 16, 32, 28, 26, 27 and 62. Nothing ties a number to its meaning or guards against clashes. The dialogs and observers should refer to ids by a readable name, so the code that checks them in dialog callbacks is clear and stays in step.

Right now PumpSessionExpirationDialog writes the integer 52 under BaseAlertDialogFragment's ID key. It spells that key as a literal string that has to match the base class exactly. Its sibling PumpAndPaySessionAlmostExpiredDialog uses 53. Other places use 16, 32, 28, 26, 27 and 62. PumpAndPayActivity even carries a comment explaining that 62 is what dialogButtonClicked checks. A reader has to hunt through the code to find out what each number means, and nothing stops two dialogs from picking the same value.

I'll give each id a named constant on BaseAlertDialogFragment. This dialog will pass ID_PUMP_EXPIRATION in place of 52. Since it extends BaseAlertDialogWithDismissListener, the constant is probably inherited without an import. That needs a check. The value must stay 52 so that listeners comparing ids keep behaving the same. I'm leaving the literal key strings as they are. The same swap applies to the other dialogs and observers. PumpAndPayActivity's dialogButtonClicked parameters get clearer names. A test should assert that the id read back from the arguments equals the constant, and that each constant keeps its old number.